The Room query callables look up column indices through a project-local helper, CursorHelper.columnIndex, while elsewhere the same lookups go through unclear short names. The column lookups should use Room's own cursor utility, so every generated-style callable reads the same way and fails clearly on a missing column.

Right now StudentSumCallable opens its cursor with DBUtil.query and then resolves "name", "id", "sub" and "sumT" via common.db.CursorHelper.columnIndex before building the presized list. The sibling callables, StudentSumListCallable and EvaluationListCallable, do the same. The attendance loaders use unclear names like l.a.b.a.a.a and m.u.t.b_2.a for the same jobs. I want a single lookup path, and androidx.room.util.CursorUtil.getColumnIndexOrThrow is the one Room itself provides next to DBUtil, which this file already imports. Keeping a local wrapper means one more thing to maintain. I still need to check whether CursorHelper did anything beyond a throwing lookup, such as backtick or prefix handling. If it didn't, this is a drop-in swap with identical indices.

The swap covers only the import and the four index calls. Query, loop and cursor closing stay as they are. Once every caller is moved, CursorHelper can probably be deleted, but that needs a search first. A test should run the query and confirm the four fields map correctly. It should also confirm that a missing column raises an exception rather than returning -1.